On the exam lost-analysis subject screen, the wrong sections disappear when a request fails. A failed analysis request hides the knowledge-stat section, and a failed knowledge request hides nothing. Each failure should hide only the sections fed by that request, and the rest should keep showing their content. Also, when the screen is recreated, its child section fragments are added a second time and show up twice.

Right now `showAnalysisError` hides `exam_question_knowledge_stat_fragment_container_ll`, which is the knowledge container. Its comment says the difficulty and lost-analysis sections keep their state, so it has the two sides swapped. `showKnowledgeError` is empty, so a knowledge failure leaves a blank or stale knowledge section on screen. I'll make `showAnalysisError` hide `question_difficulty_fragment_container_ll` and `question_lost_analysis_fragment_container_ll`, fix its comment to match, and move the knowledge-container hide into `showKnowledgeError`. The presenter side probably needs a look to confirm which request feeds which section, but the container names line up with the difficulty, lost-analysis and knowledge fragments.

Separately, `addChildFragments` always starts a new transaction on `getChildFragmentManager()`. After a config change or process restore the manager has already restored the children, so they end up duplicated. I'll return early when `findFragmentByTag(ExamQuestionDifficultyAnalysisFragment.TAG)` finds a fragment. That assumes the difficulty fragment is added under that tag in the same transaction as the others, which I should check. Checking the manager is better than checking `savedInstanceState`, because it reflects what is actually attached.

Tests should cover three things. An analysis error hides both analysis containers and leaves the knowledge container visible. A knowledge error hides only the knowledge container. Recreating the fragment does not add a second difficulty fragment.